The widget test for the crop list checks two things: that the three crop choices split the list's width evenly, and that tapping "Fill" selects crop mode 2. The tap behaviour seems to be checked elsewhere too, so this duplication should go. The test should cover layout only and be named to match.

Right now cropListSharesItsWidthAndATapPicksTheCrop opens the camera and taps the zoom button. It asserts that each of the three children gets list.getWidth() / 3. It then finds the third child, works out its centre in the window, taps there with tapAt, and expects ShadowCamuLib.getCropMode() to be 2. The comment I plan to add says CameraEditTest taps these choices. If that is right, the tap half here repeats it. I still need to open CameraEditTest and confirm it really asserts the crop mode for Fill before I drop anything.

Assuming it does, I keep only the width loop and rename the method to cropListSharesItsWidth. I also add a short doc comment that points to CameraEditTest, so nobody puts the tap back later. Once the tap goes, the tapAt helper and the ShadowCamuLib import in this class may have no other users, so I should check both and remove anything left unused. PhotosTest is also being trimmed at the same time, but that is separate.